FirebaseIdCursorMapper is still written against the old callback interfaces, Callback with onError and Mapper with withInstanceId. The task-based code we now use cannot take it directly. It should work as an error consumer and as a task continuation without changing what it does: report circle-join failures, and reject a missing Firebase instance id.

Right now the class implements Callback and Mapper alongside GroupedQuery.CursorReader. onError casts its argument to Exception and hands it, with the values map, to DefaultNamespaceImpl.onCirclesJoinFailed. withInstanceId receives the instance id directly as an Optional and throws a RuntimeException with "No Firebase App Instance Id found" when the Optional is empty. The pipeline around it is moving to Task and Continuation, so the old shapes no longer fit. I'd rather switch the interfaces here than wrap the mapper in an adapter class, because the mapper already serves as a multi-role callback object.

So the class implements Consumer2 and Continuation. The error path becomes accept(Object), with the same cast and the same delegation. The mapping path becomes then(Task). The key difference is that the argument is now the Task, not its value, so I have to unwrap it with task.getResult() before casting to Optional. Casting the Task itself would fail at runtime. I still need to look at whether getResult rethrows when a task failed, and at every place that registered this mapper under the old interfaces. A test should check that an empty Optional from getResult still throws the same message, that a present id still reaches the mapping logic that follows the empty check, and that accept forwards the exception to onCirclesJoinFailed.